The share-screen bindings do not line up with what the rest of the app's injector provides. They are written against a rest adapter type and a reader-source type that are local to the project. The network setup and the app-wide bindings now bind Retrofit, OkHttp and Gson directly. Kodein matches on type, so share-side lookups for the HTTP adapter or the JSON reader would find nothing. The share bindings should resolve against the real Retrofit and Gson bindings. Their type-key classes should also stop being part of the module's public surface.

ShareBindings imports network.RestAdapter and reader.ReaderSource and builds its bindings in terms of those names. The network module now binds retrofit2.Retrofit under the "Cookie_Enabled" and "Cookie_and_cache_Enabled" tags. The app-wide bindings bind com.google.gson.Gson as a singleton, and DataSources takes a Gson. Kodein resolves by type and tag together. Any share binding that asks for the old adapter or reader type therefore keys on a type nobody binds, and it probably fails at lookup time rather than at compile time.

I could rewrite every use of RestAdapter and ReaderSource in the file. The file body already reads cleanly in those terms, though, so I'll keep the names and point them at the real types with import aliases: retrofit2.Retrofit as RestAdapter and com.google.gson.Gson as ReaderSource. That leaves the binding bodies alone and changes only what the names resolve to. I still need to confirm that whatever the file does with these values uses Retrofit and Gson API, such as Retrofit.create for the services. CookieStore and CookieConfig are described as Retrofit services, so that part should fit. Any call that only suited the old types would need fixing.

While I'm here, the public TypeReference subclasses (CookieStoreType, DataSourcesType, SessionViewModelType, StateSourceType and the rest) exist only to key bindings. They have no reason to be visible outside the module, so they become internal. Their private singleton twins stay private. TypeReference captures its type from the generic superclass, so visibility shouldn't change the tokens. I need to check that nothing in another module references these key classes. A test should build the injector with the network and share modules and resolve DataSources, ConfigWrapper, ProviderGateway and the SessionViewModel from it. That pins down that the Retrofit and Gson dependencies are found under the expected tags.